The test doc comments in ProgramStartTest start with labels like "Job 1:", "Job 3:" and "Job 5:". Sibling test classes have the same kind of labels, and one class comment mentions an "issue 4". Those numbers mean nothing to someone who reads the tests without that outside list, and the gaps in the numbering suggest something is missing. The comments should simply describe the behaviour each test checks.

In ProgramStartTest, three test comments open with a job number. The consent test's Javadoc starts with "Job 1:", the comment on mainScreenShowsConfiguredTabsAndEachOpensItsPage starts with "Job 3:", and the comment on cameraRequestDeniedShowsSettingsDialogGrantedTurnsTorchOn starts with "Job 5:". Each prefix points to a numbering scheme that lives outside the code, and the rest of the sentence already says what the test does. My fix is to drop the prefix and capitalise the first word. I don't rename the tests or rewrite the text, because the descriptions are already accurate. The note under the consent test, about login stopping at AdConfigCache.getNextDayMillis, stays as it is.

The same cleanup is needed elsewhere. AdSubsystemTest has "job N" comments, including one that says "and what runs of jobs 4-8", which I'll cut. ServerJobsTest has "Job N" comments and an "(issue 4)" in its class comment. Some of its comments lean on the job number for context, such as "Job 2, a reader". Those need rewording, for example to "A config reader", so they still read as complete sentences. The ServerJobsTest class name may be a leftover of the same numbering, but renaming it is a bigger step and I'll leave it. Only comments change, so no test behaviour changes and no new test is needed. The suites should just still compile and pass.